The Glide setup in the Bing wallpaper adapter, and in the other list and banner adapters that share it, is inconsistent. Each one imports the gradient transform and the cross-fade helpers from different library packages and calls them through differently named factory methods. This makes the adapters hard to keep in step and fragile to build. The same gradient-over-cross-fade look should come from one shared set of types, using Glide's standard request and transition options.

In BingWallAdapter the request loads the Bing image as a bitmap. It sets a cross-fade through DrawableTransitionFactory.create wrapping a CrossFadeTransitionOptions, and applies the gradient through FilterTransformationFactory.create wrapping a GradientTransform from com.velmetra.libs.transform. The sibling adapters reach for the same ideas through other packages (filter, transformation, options, drawable) and other method names: wrap, withTransition, withTransform, and an unclearly named m_ab8886 in place of apply. This scattered wrapper layer is the cause. Rather than pick one of the wrappers and align everything on it, I drop it entirely. Glide already gives me BitmapTransitionOptions.with taking a BitmapTransitionFactory built around the DrawableCrossFadeFactory, and RequestOptions.bitmapTransform for the transformation. GradientTransform comes from com.velmetra.libs.gradient, which the banner adapter already imports.

The gradient arguments stay the same: a PointF of 0.5f and 0f, three zero colour components, 0f, and 1.4f. So does the cross-fade builder with setCrossFadeEnabled(true) and the BitmapImageTarget with its onResourceReady override. I still need to confirm that the gradient-package GradientTransform is a bitmap Transformation, so that bitmapTransform accepts it. The same edit has to reach every adapter that used the old wrappers. The banner, the Hongguo and Torlebex list and history adapters, and probably others all need it. A test should load an image into the item view and check that both the gradient and the fade still appear.